The active-speaker highlight in the audience video grid walks the volume report twice, once for the loud speakers and once for the quiet ones. The two filters repeat the same condition in negated form. The speaker split should be computed once so the two sets cannot drift apart. The visible behaviour should stay the same.

In the volume callback, the code filters `infos` for entries where both `it.volume` and `totalVolume` reach 15. For each of those it calls `showActiveSpeaker(uid, true)` and `swapUser`. Then, inside an `also`, it filters `infos` again with the hand-written negation (`volume < 15 || totalVolume < 15`) and clears the highlight for those. The two predicates have to be kept in sync by hand, and the list is scanned twice. A single `partition` with destructuring into active and quiet lists derives the quiet set as the exact complement. That removes the duplicated condition and keeps the order: highlight and swap the active speakers first, then clear the quiet ones.

Edge cases stay as before. A null `infos` skips everything through the safe calls. An empty list yields two empty groups. When `totalVolume` is below 15, every speaker lands in the quiet group. No other code should need to change. A test should check two things. First, a speaker at volume 20 with total 10 is marked inactive and not swapped. Second, one at 15 with total 15 is marked active and swapped.